The notes tab view in the reader's common UI package still looks up its layout and list view ID through the `AppResources` indirection. The other views in the package are moving to the library's generated resource class. This view should be moved the same way, so resource lookups are uniform and checked at compile time.

Right now `CNPNotesTabView.InflateView` inflates `AppResources.Layout.cnp_notes_tab` into itself. It then finds the notes `ListView` through `AppResources.Id.notes_list`. The sibling views in `com.bn.nook.reader.commonui` are switching to `com.lorvoro.app.lib.R`. These include the bookmarks tab, which inflates the same `cnp_notes_tab` layout, plus the contents tab, bubble, and notes popup. Leaving this class on `AppResources` would keep a second lookup path alive for no reason. I import `com.lorvoro.app.lib.R` and use `R.layout.cnp_notes_tab` and `R.id.notes_list` directly. I am not adding a local constant table, because the generated `R` already gives compile-time IDs and matches what the rest of the package now does.

Nothing else in the class should need to change, and `getNotesListView` keeps returning the same field. I still need to check that the library's `R` really defines `cnp_notes_tab` and `notes_list`. Whether `AppResources` can be deleted once every caller is migrated also needs a look. A test should inflate the view and assert that `getNotesListView()` returns a non-null `ListView`.